When a new message arrives in the chat screen, the list can crash or show wrong rows. The data changes under the list before the adapter is told, and a layout pass can happen in between. The UI update must run at once so the list never lays out data it has not been told about.

Right now, after the message data is changed under the lock, the UI work (MessageFragmentNewMessageUiUpdate) is posted with fragment.lifecycleScope.launch(Dispatchers.Main). That always dispatches, so it runs on a later main-loop turn even when we are already on the main thread. In that gap the RecyclerView can do a layout over the changed backing data before any notify call reaches it. That is the usual cause of inconsistency crashes and of rows bound to the wrong item. The update reads `replaced` and `fRef` through the shared holders, so nothing is captured stale. The problem is only when it runs.

Switching to Dispatchers.Main.immediate runs the block straight away when the caller is already on main, and still dispatches when it is not. I would rather do that than add a post or a handler, since the scope and cancellation stay the same. One thing still needs a look: the path probably reaches here off the main thread sometimes, and then the gap remains. A test should check that the adapter is notified before the next layout when a message is added on the main thread.